The province picker assigns the list its adapter reads from a background thread while the loading request runs. The list view can then see data change without having been notified. The new province list should reach the adapter only on the UI thread, together with the notification.

Right now `doInBackground` writes `provinces = fetchProvinces()` directly. The adapter reads that field on every call, so the UI thread can pick up the new list before `notifyDataSetChanged` runs. Android's list views don't tolerate that, and the result can be inconsistent rows or an adapter complaint. The fix is to keep the result in a field on the AsyncTask. Then, in `onPostExecute`, which runs on the UI thread, I assign it to `provinces` right before notifying. I'm not wrapping this in a `runOnUiThread` call from the background thread, because the AsyncTask already gives me the UI-thread hook.

On failure the old list stays as it is, and the toast still shows the exception message. Probably the city and village pickers have the same problem and should get the same treatment. A test should check that `provinces` is unchanged until `onPostExecute` runs, and that it also stays unchanged when the fetch throws.